Third-party APRS packets whose inner header has no path, like W1TP>APDW16 with nothing after the tocall, are not displayed correctly in the Kenwood radio view. The sender, the software maker the tocall names, and the position should show as they do for headers that include a path.

Right now, when a message has a thirdParty header, I find '>' and then search for ',' starting at destPos+2, and take the tocall as the text between them. That assumes a path always follows. For a header like SRC>DEST with no path, indexOf returns -1, and substring(destPos+1, -1) throws StringIndexOutOfBoundsException. The pane then probably never fills in the sender, maker and position for that packet. The fix is to take the tocall up to the end of the string when there is no comma. I keep the destPos+2 search start, which still guarantees at least one character. I update the comment to explain the no-path case.

I could reach for a split or regex, but a conditional end index is the smallest change and leaves the path case untouched. The test feeds "}W1TP>APDW16:!4238.00N/07119.00W-third party" heard via N0DIG. It checks that the bSender border title starts with "W1TP " and ends with " WB2OSZ Dire Wolf", which is the APDW16 lookup, and that lLat reads "4238.00N".